The fuel monitor payment panel is out of step with the rest of the client. It is still built around the old monitor window type, while the monitor is now hosted as a main monitor panel. It also still uses the old helper for splitting the "::"-separated id lists behind its type and payment-method combos, and the old generic settings getter for the saved dialog size. I want it to open from the main monitor panel, fill both combos as before, and restore the saved payment dialog size as before, using the same conventions as the other dialogs.

Today FuelMonitorPanel keeps a MonitorWindow in its window field and takes one in its constructor. In createComponents it builds typeItems from strings 869/868 and methodItems from strings 393/392, turning the id string into keys with CommonUtils.splitToInts. showPaymentDialog passes UIManager.settings.get("PaymentDialogPanelSize", (Dimension)null) as the saved size. The monitor now lives in MainMonitorPanel, and the shared helpers are being unified. Other dialogs such as DeviceSensorsEditDialogPanel and the new BxControllerPanel build their combo items with CommonUtils.splitKeys. So this class has to move to the same names or it will drift from, and probably stop compiling against, the shared code.

The window change is a plain type swap on the field and the constructor parameter. The question is whether anything here calls a method that MonitorWindow had and MainMonitorPanel lacks. I still need to look at every use of window in this class, and at whoever constructs FuelMonitorPanel, since those callers must now pass the panel. I am not keeping a MonitorWindow overload as a bridge. That would keep the old type alive for one class.

For the combos I use splitKeys in both places, matching the other dialogs, so GComboBox.instanceItems gets the same kind of key array everywhere. The comment that the id list and label list must have the same number of entries still applies. The swap does not change that, and a mismatch in the strings stays a data problem. The headerTooltips split and the column alignments stay as they are.

For the dialog size I read through the typed settings.getDimension with a null default. A first open, when nothing is saved yet, still passes null to showDialog. DeviceSensorsEditDialogPanel now writes its size with settings.put, so beforeHideDialog here probably needs checking against that writer before this is done. The read and the write must agree on how a Dimension is stored. A test should open the panel from a MainMonitorPanel. It should check that both combos hold as many items as their label strings have entries, with keys in order. It should also check that a size saved on hide comes back on the next showPaymentDialog, and that a missing size gives null.